Warning logging in DeepLinkActivity's parseAction goes through an opaque call, r.a.a.g, that is unclear to read and out of step with the rest of the codebase. An unparseable deep-link action should instead be logged as a warning through the app's normal Timber logger, and the message and behaviour should stay the same.

In the companion's parseAction, the intent action is mapped through DeepLinkHost.Companion::fromHost. When the result is DeepLinkHost.UNDEFINED, the code logs "Unable to parse intent action '%s'" by calling r.a.a.g. The comment says an unknown or null action is only logged and never thrown. The name r.a.a.g is unclear and tells a reader nothing about the log level. The same pattern shows up elsewhere (TimedItem, MyItemsItemView, FileCacheCleanerImpl), and those places are moving to Timber.w, so this call should match them.

I'll import timber.log.Timber and call Timber.w with the same format string and intent.action argument. The control flow stays the same: `also` still returns the parsed host, and nothing is thrown. There is no new logic to cover, so a test only needs to check that a null or unknown action returns UNDEFINED without throwing, and that a known host parses unchanged. Any remaining r.a.a callers in other files probably still need the same sweep.